The boot receiver still calls the old token accessor and the short logging methods (w, i, e). The rest of the codebase is moving to one token accessor and one logger naming scheme. It should follow the same conventions so that it keeps compiling and behaves the same as the other callers.

On boot, BootUpReceiver reads the user token through PreferenceStore.getUserToken. Only a non-null, non-empty token starts the update service. It logs through AppLog.w and AppLog.i depending on whether startService returns null, and through AppLog.e when an exception is caught. Other classes are being moved to PreferenceStore.getToken and to AppLog.info, warn and error. Those include CommentsManager, GcmUtils and CommentSendClickListener, which used getUserToken, and UpdateTask, which used getAuthToken. So the old names here probably go away and this receiver has to move with them. It should not keep an alias.

This is a pure rename. The empty-token guard, the null check on startService, the tags and the messages all stay exactly as they are. I'll still need to check that getToken returns the same stored value that getUserToken returned. A test should check that a null or empty token starts no service, and that a present token does start it.